The credit-pay "forgot password" screen still uses the old response wrapper type in its LiveData observers. It also calls the old mobile-number check. Both are out of step with the rest of the app. Other screens such as credit opening, login and the flow task list are moving to the shared view-model wrapper and to the common mobile validator at the same time, so this fragment needs to move with them. Otherwise it will no longer fit its view model's LiveData types and will fall behind the shared validation. The user-facing behaviour of the screen should stay exactly the same.

CreditPayForgetPwFragment observes three LiveData streams from its view model: the send-code result, the captcha check and the create-password result. Each observer is currently typed as Observer<BaseResponseModel<Boolean>>. The get-code and confirm click handlers validate the entered phone with InputValidator.isMobileValid. Other screens are being updated together with this one. CreditOpenFragment and ModuleFlowTaskListActivity switch their observers from BaseResponseModel to NewBaseViewModel, and LoginFragment moves from BaseViewModel to NewBaseViewModel. CreditOpenFragment also replaces isMobileNumber with InputValidator.isValidMobile. This fragment is a leftover of the same migration. Its view model's getters probably now publish NewBaseViewModel<Boolean>, and if so the old observer types would no longer compile against them.

The fix mirrors what the neighbouring fragments do. I swap the import of com.norvitor.common.base.BaseResponseModel for com.norvitor.maintab.base.NewBaseViewModel. I retype all three observers and their onChanged parameters to the new wrapper, and I replace both isMobileValid calls with isValidMobile. I could keep a small adapter that maps one wrapper to the other inside the fragment. That would leave the screen inconsistent with its siblings and duplicate conversion logic, so retyping directly is cleaner. I keep the parameter names as they are to keep the edit minimal, even though two are still called booleanBaseResponseModel.

The observer bodies should not change, because the comments describe behaviour that has to survive. In the send-code observer, only a true model starts the countdown, and a false model with no error message shows nothing. In the captcha observer, any non-null model, true or false, moves on to the set-password step, and on failure the typed code is cleared. In the create-password observer, success closes the activity, and failure clears only the confirm entry while firstPw is kept. For all of this to keep working, NewBaseViewModel probably needs to expose the same accessors the bodies use, getErrorMsg at least. I still need to check the exact method names against the class. The new validator also needs a look: if isValidMobile accepts a different set of numbers than isMobileValid did, the toast for credit_mobile_error will fire differently.

Beyond this file, the fragment's view model must return NewBaseViewModel<Boolean> from getCodeLiveData, getCheckCaptchaLiveData and getCreatePwLiveData. It probably does as part of the same update, but I should confirm. Any other users of the old BaseResponseModel or isMobileValid should be found with a project-wide search before either is considered removable.

Tests should cover the following. A valid and an invalid phone should each produce, or not produce, the mobile error toast on both the get-code and confirm taps. A code whose length is not 6 should still produce credit_code_error. Each observer should get true, false and error-message models, and the countdown, step change, field clearing and activity close should behave as described above.